The discount home page adapter's span-building helpers and category text helper use local names that make the code hard to follow. The index of the last space is called btnPri, the two text sizes are priSize and btnSize, and there are bare parameters and locals like s and r. None of these says what the value is for, so anyone changing the two-size styling has to decode the names first. I want the names in these helpers to say plainly what each value means. Behaviour and rendering must stay exactly the same, and the sibling discount adapters and fragments should read the same way.

Right now the two span builders in DiscountHomePageAdapter, buildStateText and the one above it, format a resource string and take the index of its last space with text.lastIndexOf(" "). They then apply an AbsoluteSizeSpan of fb_text_14 from 0 up to that index and one of fb_text_10 from that index to the end. A bold StyleSpan covers the leading part. In the first helper a ForegroundColorSpan of fb_de6d72 also covers that leading part. The index is stored as btnPri and the sizes as priSize and btnSize, which reads like "button price". That has nothing to do with what these values are: a split point, the size of the head text and the size of the tail text.

The cause is only naming. These helpers were probably copied from code that styled a price on a button, and the names stayed even though the strings are now state texts built around a start time. setCategoryText has the same kind of problem on a smaller scale: the String parameter is s and the bounds rectangle is r. I'll rename the index to splitIndex, the sizes to headSize and tailSize, the parameter to title and the rectangle to bounds. headSize and tailSize match the existing comment, which talks about text before and after the last space. I thought about pulling the repeated span logic into one shared helper, since the two builders are nearly identical. But they differ in the colour span, and that would be a structural change. This task is meant to be a pure rename with no risk to rendering, so I'm leaving the structure alone.

Every operation keeps its exact arguments and order. I'm not changing the span flags either, even though they are mixed: Spannable.SPAN_INCLUSIVE_EXCLUSIVE in some calls and Spanned.SPAN_INCLUSIVE_EXCLUSIVE in others. The edge case noted in the comment still holds. If the formatted string contains no space, lastIndexOf returns -1 and setSpan throws. Renaming doesn't fix that, and I shouldn't pretend it does. The comment stays as the warning. The same goes for the getDrawable and getColor calls and the bounds taken from fb_12 and fb_11.

Other files need the same treatment so the naming is consistent. DiscountSecondPageCategoryFragmentAdapter has the same split logic with fb_text_40 and fb_text_12, so it gets splitIndex, headSize and tailSize. Its tipImg variables actually hold AppCompatTextView instances, so tipText is the honest name. In DiscountHomePageFragment, the onResult callback parameters i, s, s1 and o become status, message, statusCode and result, and the checks stay status != 0 and result == null or not a CommonResponse. DiscountSecondPageFragment casts getData() through a raw CommonResponse. I'll switch that to the parameterized CommonResponse<DiscountSecondPageDatasModel> form so it matches the home page fragment. Either way the value from getData() is still checked against DiscountSecondPageDatasModel when it is assigned, so behaviour doesn't change.

I have to be careful that every use of each old name gets the new one. A missed reference would fail to compile, which is fine. What I really need to avoid is a rename that swaps meaning, such as headSize ending up on the tail span. For each setSpan call I'll check that the fb_text_14 value covers 0..splitIndex and the fb_text_10 value covers splitIndex..length, and the same with fb_text_40 and fb_text_12 in the second-page adapter.

A test should pin down the spans on a sample formatted string that contains a space. It should check the size span values and ranges, that bold covers only the head, and, for the first helper, that the colour span covers only the head. It should also pin down that a string with no space still throws, so nobody quietly assumes the rename changed that. A comparison of screenshots before and after the rename would confirm the rendering is unchanged.